The account tests are named and described with codes A2 to A7, such as a2_logInWithPhoneAndPassword, and the class comment speaks of "the account jobs A2-A7". The login helper's comment in the shared test base also calls the login screen test "A2's test". These codes mean nothing to anyone who does not hold the list they came from, and the test reports inherit them. Please describe the tests by what they exercise and name each one for its behaviour alone, so that a reader of the code or a failure report can tell which flow broke.

The account test class now labels its tests with codes in two places. The class comment says it covers "the account jobs A2-A7", and each test method carries a prefix: a2_ for logging in with phone and password, a3_ for registering with an SMS code, a4_ for the three-step password reset, a5_ for the XCar login with phone binding, a6_ for logging out from the Me tab, and a7_ for closing the account after the countdown. After each prefix the method name already states the behaviour. The prefix repeats nothing a reader can use, and it only makes sense next to an outside list that the code does not refer to.

The comment on login() in AppTest has the same problem. It calls the login screen test "A2's test". Once the prefixes are gone, that remark points to nothing. I plan to point it at AccountTest, which drives the login screen, because the class name is stable and easy to find.

I could keep the codes and add a legend to the class comment. That would still leave the reports showing a2_ and still tie the tests to an outside numbering. I prefer to drop the codes. The class comment will list the flows in plain words: logging in, registering, resetting a password, the XCar login with phone binding, logging out and closing the account. The token rules about refreshing an expired access token and offering the login after a refused refresh stay described as they are.

One point needs care. The prefixes might have fixed the run order if the runner sorts by name. That would only matter if a test depends on another test's state, and each one appears to set itself up through Ui.start or login(). I still need to check that no fixed method order is set and that nothing else refers to these names, for example in a run configuration or a script that filters tests. The test bodies stay exactly as they are, so the proof is simply that the same six tests still run and pass under their new names.